In ChatActivity, the code that works out the message type for file messages (messages starting with "~") keeps the file extension in a variable called `str2`. The name says nothing about what it holds, which makes the long run of extension checks hard to read and review. The variable should be renamed to describe its contents, with the behaviour of the classification left exactly as it is.

For each response message whose text starts with "~", the code finds the last "." with `lastIndexOf`. If there is one, it takes the substring after it into `str2`; otherwise `str2` stays empty. It then compares that value against fixed strings to pick `messageType`: 11 for lowercase image extensions, 12 for a set of uppercase video-like extensions (which also includes AAC and FLAC), 13 for MP3 and M4A, and the existing else branch for anything else. The only problem I am fixing is that `str2` is an opaque name, so I am renaming it to `extension`. The name is local and used only in this block, so no other code has to change.

I am keeping this a pure rename on purpose. The checks are case-sensitive and mix lowercase and uppercase forms, and AAC and FLAC sit in the type-12 group. Normalising case or regrouping types would change which messages get which type, and that belongs in a separate, deliberate change. A test, if one exists, should confirm the same `messageType` for a sample of file names before and after: "a.jpg", "a.MP4", "a.MP3", a name with no dot, and "a.JPG", which falls through to the else branch.